The adapters in this package import helpers with opaque names such as `functions.l_2`, `tb.n_2` and `tb.o_2`, so a reader cannot tell what they are. They should reference the real Kotlin function, lambda and null-check types by name. Behaviour must stay the same.

The unknown-option fallback extends `o_2`, implements `l_2`, and checks its key with `n_2.f(key, "key")`. The same pattern runs through the other adapters. In `MappingCache`, `l_2` is called with `.k(obj)` and its lambda constructor is `super(1)`. The shapes match Kotlin's `Function1`, `Lambda` and `Intrinsics`, and the sibling files are being moved to those imports now. I will do the same here so the package reads one way throughout.

I am only swapping import and type names. The method names `f`, `e` and `k` stay as they are, because call sites elsewhere probably depend on them. Renaming methods would widen the change and add risk. The static `instance` and the body of `createDummy` stay untouched, including reporting through `D7.b_2.a.c` and the comments. A test should confirm that an unknown key still produces a `ProductOptionDummy` holding that key and reports the error. It should also confirm that a null key still fails the `Intrinsics.f` check.